The route bubble view, like several other views in the car navigation UI (the car-info settings panel, the settings tab animation, the alternative-route bubble), reads its colors through a helper class named ResourceUtils2. The project is consolidating on the single shared resource helper, ResourceUtils, and the duplicate is being retired. Until every caller moves over, the duplicate cannot go away and the views depend on two parallel helpers for the same thing. The bubble should take its text colors from the shared helper and keep looking exactly as it does now in selected, unselected, light and dark states.

Today PathBubbleLayout imports ResourceUtils2 and calls its getColor3 for every text color it sets when updating selection. When selected, the title, time and distance views all get R.color.white. When unselected, the title gets hos_icon_color_primary or its dark variant, and time and distance get hos_icon_color_secondary or its dark variant, chosen by isDarkMode. Backgrounds and the divider point come from drawable resources directly and don't touch the helper.

The need is purely about which helper class the view depends on. The same migration is happening in NaviSettingCarInfoView, SettingTabLottieAnimationView and AlternativeRouteBubbleLayout, and probably in more files. Those call getColor3, getString2, getDrawable2 and getAppContext on the shared ResourceUtils using the same names, so I swap the import and the class qualifier and keep each method name and argument exactly as it is. I'm not renaming methods or folding the ternaries into a helper. That would widen a mechanical change and make it harder to check that behavior is unchanged. I still need to confirm that ResourceUtils.getColor3 resolves colors the same way the old helper did, through the application context and in the current theme. Otherwise the dark-mode colors could change without anything failing loudly.

Once every reference is moved, ResourceUtils2 can be deleted. I'll search the project for any remaining imports before removing it, since other files are changing too. A test, or at least a screenshot check, should render the bubble selected and unselected in both light and dark mode. It should confirm that the title, time and distance colors match the same resource IDs as before. It should also confirm that the view no longer references the retired helper.